UI tests have no way to check that a control is actually visible at a dialog's own size. A field or button can be laid out outside its parent or be zero-sized while the tests still find and drive it. Tests need to assert that such controls show whole.

The Swing test helper can find components (all, find), click them and wait for windows. It cannot say whether a component fits on screen. Finding by name still works for a clipped or empty component, and so does doClick. That is how a dialog too short for its fields, like ConnEditDialog at 480 high, or a browse button never sized, slips past. Component.isShowing does not help, since it ignores bounds. So I plan a helper that starts from a rectangle of the component's own size. It walks up through each parent until it reaches a Window, translating by each component's x and y. At every level it fails if the rectangle is empty or does not fit inside the parent's size.

One edge case: if the component has no Window ancestor, the walk runs out of parents and throws when it calls getSize on the null parent. That is acceptable for the callers, which pass components from open dialogs. The check reads sizes, so it should run on the EDT, which callers do through Swing.edt. Components that are never laid out have size zero and will fail, which is probably why CommButton needs a size up front. The tests should cover the name and memo fields in ConnEditDialog and both ">>" browse buttons in the account edit dialog.